When an existing circular geofence is opened for editing on the Baidu map screen, the saved radius is not kept. As soon as the map finishes moving, the radius is recomputed from the current view, so the fence silently takes on a different size from the one stored. Editing a fence should keep its original radius until the user actually zooms the map. The map view should also follow the activity lifecycle properly (resume, pause, destroy) so it does not keep running in the background.

Right now, when editing, the code loads the fence and sets `distance` from `fenceBean.circle.radius`. It then calls `drawCircle()`. But `onMapStatusChangeFinish` always calls `calcDistance()`, and that unconditionally sets `distance` to the `DistanceUtil.getDistance` between the screen centre and a left-edge point. Any status change overwrites the stored radius with whatever the view span happens to be, including the one that fires right after the map is positioned. The radius comes from the screen geometry, not from the data.

I'll add a `keepRadius` flag. It is set to true only in the modify path, right after the radius is read. Inside `calcDistance()`, the recomputation of `distance` is skipped while the flag is set. The centre is still updated, so panning keeps working. In `onMapStatusChangeFinish` I clear the flag once `status.zoom` differs from `defaultZoom`. It uses an AND, so it never turns back on. Zooming is what the user does to resize the fence, so that is the right trigger to go back to view-derived sizing. Adding a fence leaves the flag false, so that path behaves as before. The Google map activity needs the same treatment in `calcDistance` and `onCameraChange`.

One edge case: the float zoom is compared to an int `defaultZoom`. If the map settles at a fractional zoom, the flag drops even without a user zoom. That needs a look. The lifecycle fix means forwarding `onResume`, `onPause` and `onDestroy` to `mMapView`.

A test should open an existing fence and pan only, and check that the saved radius is unchanged. It should then zoom and check that the radius follows the view.